The success screen still reaches its views through the deprecated Kotlin synthetic view accessors. That plugin is being retired across the project, so this screen needs to stop depending on it and keep building. The screen also has to keep up with nearby helpers and view models that now expose their receipt data, monthly-installment formatting and MSI validation differently. The screen should look and behave exactly as it does today: the done, send, animation, label and printer views should work as before, and the receipt fields should print unchanged.

Right now the activity wildcard-imports the synthetic accessors for fragment_success_finish and calls setContentView with the layout id. The rest of the file then uses btn_done, btn_send, fr_success_animation, fr_success_label and fr_success_printer as if they were properties. Once the synthetic plugin goes away, none of those names resolve. I'm replacing the import with the generated FragmentSuccessFinishBinding from the sdk databinding package, inflating it from layoutInflater in onCreate, and passing binding.root to setContentView. The sdk module probably needs view binding switched on in its build config, which I still have to check.

This is a long activity, so I don't want to rewrite every call site. Instead I'm adding private getters with the old snake_case names that forward to binding.btnDone, binding.frSuccessLabel and the others. That keeps the change small and the behavior identical. findViewById with casts would also work, but it is more verbose and loses the null-safety the binding gives. Because binding is lateinit, nothing may touch those getters before the inflate. In onCreate the inflate comes straight after the orientation request, ahead of the extras handling, so that order is fine.

A few call sites have to follow changes elsewhere. The receipt LiveData is now reached through mReceiptViewModel.getReceiptInfoLiveData(). The monthly-installment formatting becomes formatMonthsInterest(this) and the MSI flag becomes isValidateMsi(msi), because both are now called as plain functions that take their argument rather than as extensions. I still need to confirm their declarations match and are imported. A test should check three things: the screen inflates, and the done and send buttons respond. The monthlyInstallments field should come out formatted exactly as before, or fall back to the local ticket field when it is null. The MSI flag passed into the ticket should match the old value for the same input.